The basic-information fragment on the team user screen, and its sibling team fragments, call helpers with short, unclear names like `n()`, `v()`, `I()`, `t()`. They also use Glide options and a host-activity field `G` named the same way. The code is hard to read and hard to check against the Android and Glide APIs. The call-permission prompt also does not reliably report back to this fragment's result handler. I want these fragments to use the standard framework and library calls throughout. Granting call permission should come back to the fragment that asked for it. Profile data, pictures, toasts and dialogs should behave as they do now.

Right now `FragmentBasicInformation` gets its context, activity, resources and arguments through methods named `v()`, `n()`, `I()` and `t()`. It builds Glide options with `.i(...)` and `.a0(...)`, and applies them with `requestManager.c(...)`. It reads the profile from the host as `((TeamUserActivity) n()).G`. From how they are used, these read as context, activity, resources and arguments. They read as error and placeholder drawables and as default request options. Nothing in the names confirms that, though. I want each one to say what it is, so I will use `getContext()`, `getActivity()`, `getResources()`, `getArguments()`, `.error()`, `.placeholder()` and `applyDefaultRequestOptions()`.

One spot is more than a rename. `requestCallPermission` currently calls `ActivityCompat.requestPermissions(n(), ...)` with code 1001. The doc comment says this fragment's `onRequestPermissionsResult` matches that code. Asking through the activity sends the result to the activity's callback, so the fragment's handler probably never sees it. The user grants the permission and the call does not go through. I will use the fragment's own `requestPermissions(...)` in both the rationale dialog's `onPositiveClick` and the direct branch. I am not going to forward the result from `TeamUserActivity` instead. Asking from the fragment is simpler and keeps the 1001 handling where it already is. The `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls stay with the context and activity, as before.

The field `G` on `TeamUserActivity` becomes `profile`. That activity has to rename its field in the same step, or this fragment will not compile. `FragmentMySupervisor`, `FragmentMyTeam` and `FragmentLearningStatus` use the same helper names and the same Glide calls, so they get the same treatment. In `FragmentMyTeam`, the view-creating method is named `p0`. It should become `onCreateView`. Otherwise, probably nothing inflates its layout. `FragmentLearningStatus` also imports `e.b.b.a.e.a.g_2`, which should become the charting library's `IPieDataSet`. Any remaining uses of these names elsewhere in the project still need a look.

Behavior should otherwise stay the same. The rationale dialog keeps the same strings, buttons and wrap-content window. Toasts keep their messages. Glide still loads the base URL plus the picture path, with `profile_gray` as both placeholder and error image. `bindProfile` still reads `UserRole` from the arguments inside the existing try. I should check that the catch there covers a null bundle as well as the decoding failure. The comment only promises that decoding failures are logged.

Some edge cases stay as they are. `getActivity()` and `getContext()` can return null if a click or callback arrives after the fragment detaches. The direct cast to `TeamUserActivity` still throws if the fragment is hosted elsewhere, as the comment says. `Glide.with(getActivity())` also ties image loading to the host activity's lifecycle, as it does today.

A test should pin down the permission flow first. Without CALL_PHONE, tapping the call button should start a request from the fragment with code 1001. Granting it should reach the fragment's `onRequestPermissionsResult`. It should also check that `profile` comes from the host activity's renamed field. The email, phone and name fields should fill from it, and a missing mobile number should show the `mobile_not_available` toast. For the picture, a request with the placeholder and error drawable should be made only when `getProfilePicture()` is non-empty.